Glide image loads across the app wrap their builder chains in explicit casts to a raw `RequestBuilder` before calling `into`. This makes the calls noisy, drops generic typing, and triggers unchecked warnings. The goal is plain, fluent Glide chains that load the same images with the same options, without the casts or the now-unneeded import.

In the photo preview path of `AnnouncementOptionsActivity`, the code builds `Glide.with(...).load(imagePath).skipMemoryCache(true)` and then casts the result to a raw `RequestBuilder` before calling `into(selectedPhotoView)`. The same pattern shows up in the adapters, fragments, and `UiHelper` elsewhere. The casts strip the generic type, so `into` on a raw builder gives unchecked warnings, and with a custom target such as `SimpleTarget<Bitmap>` the assigned result loses its type. Option methods like `skipMemoryCache`, `centerCrop`, `placeholder` and `diskCacheStrategy` probably already return the typed builder in the Glide version the project uses, so the cast does nothing useful.

I'll drop the cast and its extra parentheses and keep every chained option exactly as it is. Then I'll remove the `RequestBuilder` import from each file where it becomes unused. Loads through `asBitmap()` should still compile against their `SimpleTarget<Bitmap>` or `BitmapImageViewTarget` targets. The `holder.backgroundTarget` assignment in `TipCategoryAdapter` needs a check that its declared type still matches the return type of `into`. There isn't much to test beyond a clean compile and images still appearing in the same views.